The camera screen has two bugs. After an auto-saved shot in plain mode, which shows no save bar, the photo still counts as kept, so later flows may act as if a photo is in hand. And after picking a beauty sub-item and then another main tab, the slider still adjusts the old sub-item.

In the plain-mode branch of the capture handling, the code may start an intent and finish, then breaks out. It leaves `bitmap` holding the captured image. No save bar appears for that shot, so the user never chose to keep it. Other code that checks for a held photo probably treats this stale bitmap as a real one. I want to clear `bitmap` to null right there, with a short comment on why. Clearing it in the other capture branches would break the modes that do show a save bar.

When a beauty tab is tapped, the handler sets `itemId` from `tabInfo.itemId` but never touches `subItemId`. The slider code then probably goes on addressing whatever sub-item was chosen under the previous tab. Resetting `subItemId` to 0 beside the `itemId` assignment fixes this at the point where the selection changes. The test should tap a main item, then one of its sub-items, then a different main item. It should then drag the slider and check that the value lands on the new main item, not the old sub-item.